The promotion rows view model handles the current playable as a BooleanState wrapper. The rest of the app probably now publishes and consumes it as a plain pair of playable and flag. Because of this mismatch, setPlayable and the duplicate check cannot work with what callers pass in. It should accept and compare the pair form so that playable updates keep flowing correctly.

Right now setPlayable takes a BooleanState named isUserClick. It reads the current value of playableSource as a BooleanState and pulls the old and new Playable out through getData(). It then skips publishing unless forceStart is set or the guid, the program guid, or a third identifier differs. The wrapper type is the problem. If observers and callers probably exchange a kotlin Pair whose first element is the Playable, then casting playableSource's value to BooleanState would fail at runtime, and callers could not pass their value in at all.

I'll change the parameter type to Pair, cast the stored value to Pair, and read the playable through getFirst() in both places. The comparison logic and the forceStart bypass stay the same, and the null handling for an empty source stays the same too. I'll drop the state.BooleanState import and add kotlin.Pair. I still need to check every caller and every observer of playableSource to confirm they now use a Pair with the Playable first. A test should cover three cases: an identical Pair is not republished, a Pair with a changed guid is published, and forceStart publishes even when nothing changed.